The shop home adapter still casts entries of a shop item's image list to String by hand when it builds the image URL for the left and right cells. Related code elsewhere is also casting list elements (city items, around shops, action items, comments), and those casts are being cleaned up in the same pass. The casts are noise, and if the list's element type ever changes they hide the mismatch until runtime. The adapter should read the first image of each item using the list's declared type, with image loading, sizing and layout behaving exactly as before.

In ShopHomeAdapter, each row shows two items. For the left item the code takes left.images.get(0), casts it to String, and passes it to ApiClient.buildImageUrl. The width passed is the screen width from WeShopShopHomeView.getScreenWidth minus 15dp, halved. The right item does the same with right.images.get(0) when a right item exists. The cast is there because the images list was probably treated as a raw or loosely typed collection at some point. Other code in this pass is dropping the same kind of cast on typed lists: districts, shops, cities, actions and comments. That probably means images is, or is becoming, a List<String>. Before I remove the cast I still need to confirm that the field's declaration really is typed that way. If it is raw, removing the cast will not compile.

The fix is to drop the (String) cast at both call sites and leave everything else as it is. The width expression, the loadImage arguments, the layout params, title and price all stay the same. I could also pull the repeated width calculation into a local variable, since it appears three times per call. That is a separate cleanup, though, and keeping this change to the casts makes it easy to review. Nothing about the empty list changes either: the existing comment says images must not be empty, and get(0) still throws if it is. No new guard is part of this task.

Nothing else in this file needs to change for this. The compiler checks most of it. A quick run of the shop home screen should still show the first image of each item in both columns at the same size. A unit test, if one is wanted, only needs to pin down that buildImageUrl receives the item's first image string unchanged.